Copying the list of definition files in getItems is not protected against concurrent modification. getItems only holds the manager's own lock, while the definition lookups lock the definition file collection. A lookup running at the same time as getItems can therefore race with it. getItems should take a consistent snapshot even while lookups run, and the explanatory comment near the lookups should stay accurate.

getItems is a synchronized method, so it holds the lock on this. It then copies definitionFiles into a fresh ArrayList, sorts that copy by filename and returns it. getDefinition and the other lookups synchronize on definitionFiles instead. As the existing comment says, those two locks do not exclude each other, so the addAll copy can run while other code is using the collection under the definitionFiles lock. Anything that changes the collection under that lock is probably not shut out of the copy. I'll wrap only the addAll in synchronized (definitionFiles). The sort works on the private copy, so it stays outside the inner lock.

Taking this first and then definitionFiles nests the locks. I need to check that nothing takes them in the reverse order, or it could deadlock. clear still locks only this, and I'll reword the comment in getDefinition to say so. A useful test: hammer getItems while another thread changes definitionFiles under its lock, and assert there is never a ConcurrentModificationException and the results stay sorted.